The block parser method names don't say what the methods do. createReader is really "try to continue this block on the current line", getState returns the block node, and createTerminal is "try to start a block here". Rename them to describe their roles.

In the heading parser, createReader only returns null, because a heading is one line long and never continues. getState hands back the block node, and HeadingStarter.createTerminal decides whether a heading starts, returning null when documentParser.indent is 4 or more. None of these names match what the methods do, so I'm renaming them to tryContinue, getBlock and tryStart. The behaviour stays exactly the same. I'm choosing these names because each one says what the method does and when it is called.

These methods override AbstractTerminal and AbstractTerminalProvider, so the abstract declarations need the same rename. Every parser factory needs it too: thematic break, fenced code, block quote, indented code and HTML block. In the factories that accumulate text, writeText becomes addLine. Callers such as IndentedCodeBlockStarter and HtmlBlockStarter check getActiveBlockParser().getState() and blockParser.getState() against ParagraphNode, and those calls must switch to getBlock. The document parser's dispatch probably also calls these methods and needs a look. No test exercises a name directly, so the existing parsing tests should pass unchanged.